The image loader that switches between the long-image view and the normal image view is hard to read. It passes raw integers such as 0 and 8 to setVisibility, and it has a few needless temporaries in the singleton getter and the long-image path. The loader should read like ordinary Android code, with named visibility constants, while behaving exactly as it does now. This matters so maintainers can follow it at a glance.

GlideImageLoader decides per bitmap whether ImageSizeUtils.isLongImage is true. If it is, it shows longImageView and hides imageView, and if not it does the reverse. It does this by writing `isLongImg ? 0 : 8`. Those literals are View.VISIBLE and View.GONE, so I am swapping in the constants and importing android.view.View. The values are identical, so behaviour cannot change. I choose GONE rather than INVISIBLE because 8 is GONE, and the hidden view must not take up layout space. In getInstance, the double-checked locking holds the class object in a Class<?> local before synchronizing on it. Synchronizing directly on GlideImageLoader.class takes the same monitor, so it is just shorter. The ImageSource local that is only handed to setImage can be inlined as well.

I am leaving the other literals as they are, such as setMinimumScaleType(2) and setDoubleTapZoomDpi(2). Their meaning depends on the scaling view's own API, and I would want to check which constants they match before renaming them. The same cleanup is going on in sibling classes like MyAbsoluteLayout and the draw activities, so this file should match them. There is no logic to test beyond what exists. A quick check that long and short images still toggle the two views the right way round is enough.